Applying a saved favourite sends the wrong values to the lights. The favourite's colour temperature is sent as a brightness command, and its agility value is sent as a colour-temperature command, for both groups and single lights. The colour-temperature step is also skipped or run based on colour-light support rather than colour-temperature support. Applying a favourite should set each light or group to the saved colour temperature and brightness, so that what the user saved is what they get back.

In ApplyFavouriteTask, the block guarded by favourite.hasColorTemp() checks group.hasAnyColorLight() or light.hasAnyColorLight(). It then calls group.setBrightness or light.setLightBrightness with favourite.getColorTemp(). The later step calls group.setColorTemperature or light.setLightColorTemperature with favourite.getAgility(). So the two device commands are crossed: the temperature value goes out as brightness and the agility value goes out as temperature. The gate is also wrong. A colour-temperature command should depend on whether the group or light supports colour temperature, not colour. A colour-capable light that cannot do temperature, or a temperature-only light, gets the wrong handling.

I am fixing it at the call sites rather than swapping what the getters return. The favourite's fields are probably read and stored elsewhere, and changing their meaning would break saved favourites. The colour-temp step will use hasAnyColorTemp() on both group and light, with its comment updated to match. It will send the temperature through setColorTemperature and setLightColorTemperature. The agility step will send through setBrightness and setLightBrightness. The timeouts and callbacks stay as they are.

The handler posts still call applyBrightness with getColorTemp() and applyTemperature with getAgility(). Those UI updates look crossed in the same way and need their own look. I am not touching them here. I also need to confirm that hasAnyColorTemp exists on both the group and light types.

A test should apply a favourite with distinct temperature and agility values to a group and to a single light. It should assert that the temperature arrives only through the colour-temperature call and the agility value only through the brightness call. It should also check that a device without colour-temperature support skips the temperature step.